The code keeps mutable captured state, such as the WebView shared between its factory lambda and the back-navigation dispatch, in project-specific holder classes (runtime.ObjectHolder, lambda.BooleanHolder, lambda.ObjectHolder). These duplicate what the Kotlin runtime already provides. Every such use should move to the standard Kotlin reference types, so the project has one holder convention.

Right now WebViewLambda takes a runtime.ObjectHolder as its first argument. Kind 0 builds the WebView, enables DOM storage, attaches the page client and the JavaScript bridge, and then stores the view in the holder's value field. ScreenHelpers remembers that holder, and DispatchLambda reads it later to call goBack. The drag-and-drop ComposeFunction cases 13 and 14 use BooleanHolder and ObjectHolder from the lambda package in the same way. All of these are single-field boxes, and kotlin.jvm.internal.Ref.ObjectRef and BooleanRef are the same thing with an element field. Wrapping the new types in an adapter would keep two conventions alive, so I'll switch straight over.

The constructor type and the cast in WebViewLambda have to change in the same step as ScreenHelpers, the DispatchLambda else branch, ComposeFunction and LibDragDropTest. Otherwise the casts fail at runtime with ClassCastException. ScreenHelpers can keep using a method reference, ObjectRef::new, because ObjectRef has a no-arg constructor. The remaining uses of the old holders still need a search, and the holder classes may become deletable. Tests should check that the drag traversal still sets handled.element and found.element. They should also check that the WebView factory populates the ObjectRef that back navigation later reads.